The data-layer serializers depend on the UI module's AppComposeHelpers to wrap nullable fields, such as delta_pct in AdminDebugStageDuration. Serialization code should not reach into UI helpers. The nullable element serializers should come from the serialization library itself, and each serializer should fully satisfy the GeneratedSerializer contract, so the data layer stands on its own.

Right now childSerializers in AdminDebugStageDurationSerializer builds the delta_pct slot with AppComposeHelpers.nullable(DoubleSerializer.INSTANCE). It is the only nullable element among the five. Sibling serializers do the same thing through AppComposeHelpers.nullable or asNullable, so app.data.serializers ends up depending on app.ui.compose. kotlinx.serialization already provides the nullable wrapper, and BuiltinSerializersKt.getNullable is the Java-visible form of the builtins .nullable extension. Calling it directly removes the UI import. The slot arrays stay the same: the same positions, with nullability only where deserialize reads the element as nullable.

I am also adding typeParametersSerializers, which delegates to GeneratedSerializer.DefaultImpls. From Java the interface default is probably not picked up automatically, so each class needs it spelled out. The other serializers need the same import swap and method. I should then check whether AppComposeHelpers still has callers before I decide anything about it. A test should round-trip an AdminDebugStageDuration with delta_pct both null and non-null, and should assert that the descriptor reports element 3 as nullable.